Error codes in the SDK are passed around as bare numbers such as 4353, 4609, 12803 and 15360. Someone reading the code cannot tell what each one means, and the same value is repeated in many places that can drift apart. Each reported error should use a named code from the public error-code set. The numbers callers receive must not change.

In this proxy, when the user is not logged in, the early rejection path calls callback.onError with a new MSmartErrorMessage built from the literal 4353. It does this twice: once directly when DeviceIdUtils.isMainThread() is true, and once inside a Runnable posted to mainHandler otherwise. The same literal appears in the family device and user manager proxies. Elsewhere, 4609, 12803 and 15360 are also used without names. I want every one of these to point at a named constant in MSmartErrorCode. Here that means CODE_USER_NOT_LOGGED, which needs a new import. A private constant per class would still leave the meaning scattered. Callers already import MSmartErrorMessage from the openapi.common package, so the shared public class is the right home.

The threading behaviour and the message text stay exactly as they are. Only the code's source changes. That only holds if CODE_USER_NOT_LOGGED really equals 4353, so I still need to check its value, and likewise the values of the other constants. A test should pin down that the not-logged-in rejection still reports code 4353, for both the main-thread and the posted paths.